The ability listener is harder to read than it needs to be. Several loops copy their loop variable into a second local straight away, or call getPlayer() on a value that is already a Player. Single items are handed to addItem wrapped in a one-element array. These forms obscure what the code actually does. The goal is to tidy these spots, along with similar ones elsewhere in the plugin, so each loop and inventory call reads directly. Ignite, endermage and stomper behaviour must stay exactly as it is now.

In Habilidades a few loops carry redundant indirection. The ignite ability iterates getNearbyEntities(30, 30, 30) into `entity` and then assigns it to `perto`. The stomper/tower handler does the same with `entity` and `entidade` over getNearbyEntities(4, 1.5, 4). The endermage timer loop takes each online Player `i` and then stores `i.getPlayer()` into a final `outros`. For a Player, getPlayer() should just return itself, so the local probably adds nothing. The endermage refund also calls addItem with `new ItemStack[] { ... }` in both the timer branch and the `tempo == 0` branch. Because addItem takes varargs, one ItemStack argument means the same thing.

My fix is to name the loop variable directly: `perto`, `entidade`, and `final Player outros`. The anonymous BukkitRunnable still captures `outros`, so declaring it final in the for header keeps that capture legal. I also pass the ItemStack straight to addItem. I'm not touching any condition. The `perto != jogador` check, the `getDamage() <= 4` early cancel, the `contains(...) && Kits.tarKit(jogador, "endermage")` guard, and the `tempo` countdown all stay the same, so the ignition radius, stomp area and portal-frame refund don't change. I'd rather not pull the loop bodies into helpers or merge the two identical refund blocks yet. That would be a real restructure, and this pass is purely cosmetic.

Other files get the same treatment: array-wrapped addItem calls, copied array indices, redundant getPlayer() calls, StringBuilder concatenation and a doubled replace. Callers don't need to change. A test should confirm that an endermage holder with no ENDER_PORTAL_FRAME gets exactly one back, that ignition skips the caster, and that a fall of 4 damage or less still cancels the stomp. If the codebase has a compile check, it should confirm the runnable still compiles with the captured final variable.